VehicleListFragment's observer handlers are getting clearer names. The list handler, today called handleList, is being renamed to onVehicles. The callback object that forwards the observed vehicle list still calls handleList, so it has to follow the rename or the vehicles screen no longer builds.

ListHandler is a Function1 that takes the observed value, casts it to List without checking element types, and passes it together with the fragment to the static VehicleListFragment.handleList, returning that Unit. Before the call it updates a counter. Its parity branch divides by zero when the parity is 0. The fragment is being reworked onto standard AndroidX and Kotlin pieces, and its handlers are renamed after what they react to. The sibling ReadFlagFunction moves from handleFlagUnit to onDriverUpdated in the same way, and the list entry point becomes onVehicles.

I only change the call target and the class comment. The cast, the counter updates and the parity branch stay as they are. I could keep a handleList alias on the fragment, but that would leave two names for one handler. I still need to check that onVehicles keeps the same static signature, taking the fragment and a List and returning Unit. A compile of the module is the main check. A test should confirm that invoking ListHandler delivers the list to onVehicles.